The view binding classes for several fragments and layouts look up their child views through `R.ViewIds`, for example `R.ViewIds.btnInfo` and `R.ViewIds.rvBets`. This does not match the standard Android resource id class, `R.id`. Bindings such as the favourite-live fragment, championships, line events, basket and info-filter layouts should resolve each view through `R.id`, so they refer to the real generated ids and compile. Existing behaviour should stay intact: the first missing view is still the one reported, and views are still looked up in the same order.

Today `FragmentFavouriteLiveBinding.bind` walks a labelled `missingId` block. For each field in turn it sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` is left holding the failing view's id. Between the progress-bar container lookup and `llRecyclers`, it also binds the nested `ProgressBarBinding`. The only thing wrong is the class being referenced. The view ids live under `R.id`, so `R.ViewIds` probably does not resolve. At best it is an unclear alias that differs from every other resource reference.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep everything else as it is. That covers `btnInfo`, `delimiterViewBottom`, `llInfoBlock`, `llProgressBarContainerId`, `llRecyclers`, `rvBetTypes`, `rvBets` and `tvInfo`. I considered adding a `ViewIds` holder that forwards to `R.id`. That would keep two names for one thing and still leave the bindings different from the usual pattern, so a direct rename is cleaner. The same swap is needed in the other binding classes that use the pattern: `FragmentChampionshipsBinding`, `FragmentLineEventsBinding`, `InfoFilterLayoutBinding`, `FragmentBasketSingleBinding`, `FragmentBasketExpressBinding` and probably more. A project-wide search for `R.ViewIds` should confirm none remain. In `InfoFilterLayoutBinding`, `llInfoBlock` is the cast root, not a lookup, so only the two lookups there change.

Edge cases concern keeping the failure semantics exact. The lookup order must stay the same so that `id` still names the first absent view. The nested `ProgressBarBinding.bind` call also stays where it is. A test should inflate each affected layout and check that binding succeeds. A second test should remove one child, for instance `rvBets`, and check that the thrown error names that view's resource entry and no later one.